The inventory item details card no longer builds against the updated base card fragment, its presenter and the margin animation helper. Their hooks and callback interfaces now have different names, and the fragment still uses the old ones. Separately, when the card closes and the shared element transition runs back to the list, the card's texts stay visible: the name, price label, price, regular price and metacritic value. This makes the return animation look broken. The wanted outcome is a card that builds, keeps its current behaviour, and hides those texts on the way back as it already does on the way in.

Right now the fragment overrides `loadImages` to build the gallery items, preferring the hi-res path and falling back to the plain image. It overrides `bindCategory` to fill the views, and marks `selectMainMenuItem` with `@Override`. `hideActionViews` animates `actionProgressBar` to zero height through a `MarginAnimator.EndCallback` and hides the progress bar and two containers in `onAnimationEnd`. The base card hooks are now `createPagerItems` and `setupItemViews`, the presenter's entry point is now `showData`, and the animator's listener is `AnimationFinishListener` with `onFinished`.

I rename the overrides instead of keeping the old names. With `@Override` the old names would not compile. Without it they would never be called, and the card would render empty. `selectMainMenuItem` probably no longer exists in the base class, so I drop only the annotation and keep the method. Whether anything still calls it needs a look. In the animation callback the body stays the same: progress bar, price container and actions container all go `GONE` only after the animation finishes, so nothing vanishes mid-animation.

For the return transition I add a public method that mirrors `hideTextsForTransition`. It sets the same five text views to `INVISIBLE`, not `GONE`, so the layout keeps its size while shared elements animate. The caller, probably the hosting activity's back or finish path, still has to invoke it before the transition starts. I need to check that. A test should confirm that the base class calls the renamed hooks, so the name is set and pager items are built with the hi-res fallback. It should also check that the five views end invisible after the reverse call, and that the progress bar and two containers are gone once the height animation finishes.